The null-check helper is imported under several different package names across the app (W1, jvm, jvminternal, intrinsics, checks and others), and some call sites use terse one-letter method names. Every file should use the single standard Kotlin Intrinsics with its readable method names, so the checks read consistently.

In DispatchTask, when the guess is wrong, the code builds "Not " plus the puzzle's display name. It hands that string to Intrinsics.e with "<set-?>" before setting it on the message state. Then it bumps the wrong-guess counter. The import points at W1.Intrinsics, and "e" says nothing about what it checks. From how it is used with "<set-?>", it is probably the parameter null check. I want to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and label.

This is not a one-file fix. Many files import their own copy (jvm, checks, intrinsics, app.internal, jvminternal). StateWorker also maps d to checkNotNullExpressionValue. GameScreenLambda uses fully qualified W1.Intrinsics calls, which become plain ones once imported. I still need to confirm that each old alias behaves the same as the standard method it becomes. Since the wrong-guess path only sets the message and increments the count, a test should check that a wrong guess still sets "Not <name>" and adds exactly one to the count.